Our Compose-based UI code, including the content view test, calls the text composable through an opaque single-letter name, `TextKt.b`. That makes calls hard to read and search. Every call site should use the readable `TextKt.Text` name, with the same arguments and behaviour as before.

In the content view test, the row draws two texts: the label "Count" and `String.valueOf(count.getValue())`. Both go through `TextKt.b` with a long run of default arguments and the mask 131070. That name says nothing about what the method does. The same opaque naming appears in other places: `StringResourcesKt.e0` and `KotlinUnit.a`. Across the project these are being renamed to `Text`, `stringResource` and `INSTANCE`. Once the helper is renamed, this test will not compile until its calls follow.

The fix here is only the call-site name. I keep every argument, the composer `ur`, the flags and the `ur.endGroup(true)` structure exactly as they are, so nothing is drawn differently. I could keep `b` as an alias, but that would leave two names for one thing, so I update every call site instead. The other users of the text composable still need a look so that none is left calling `b`. The test's existing checks on what the row renders and the `count < 2` branch should keep passing unchanged. That confirms the rename did not change behaviour.